The horizontal pager that AppUtils draws has nothing to call for its final step. AppUtils works out the pager's state, padding, page size, spacing, vertical alignment, snap position, fling behaviour and nested-scroll connection. It then expects a pager entry in CloseableKt, next to the dialog and image helpers that are already there, and none exists. Without it the pager screens cannot be laid out. I want CloseableKt to offer that call in the shape AppUtils already uses. It must forward everything to foundation's pager and keep Compose's changed flags in their right slots, so recomposition skipping still works.

CloseableKt holds thin static helpers that take the argument order AppUtils uses and pass it on to the real Compose function. The image helper, for example, reads the defaults bitmask to drop the modifier or content scale before it calls ImageFacade. AppUtils' horizontal pager path builds a snap fling behaviour, padding, page size and the other arguments. It then needs a matching entry point here with pageSpacing first, the two changed words, the composer, and then the rest. Foundation's Pager is internal, so Java cannot reach it. The Kotlin LazyLayoutPagerFacade exposes it with its own parameter list, so the callers' flags keep their positions.

In the new pager helper I put back the arguments that HorizontalPager always fixes. These are reverseLayout false, Orientation.Horizontal, zero pages beyond the viewport, a null key, and horizontal alignment set to Alignment.Companion.getCenterHorizontally(). The fling behaviour arrives as Object and I cast it to TargetedFlingBehavior. The nested-scroll connection arrives as Object and I cast it to NestedScrollConnection. Content is cast to Function4, which is the composable lambda shape for PagerScope.(page). I pass changed and changed1 through untouched, since they are already Pager's own flags. Pager is NonRestartable in the facade, so its slot layout has to match what the caller computed. I could resolve defaults here the way image does, but AppUtils already resolves padding, size, spacing and alignment before this call, so that would duplicate work.

The casts will throw if AppUtils passes a plain FlingBehavior rather than a targeted one. The remembered value there comes from snapFlingBehavior, which should satisfy the cast, but I still need to confirm that. A test should render a horizontal pager through AppUtils and check that it lays out pages side by side, centred horizontally, and snaps. It should also check that a recomposition with unchanged state skips properly.